The top-up phone screen refers to its views by generic names like inputField, iconOne and iconThree, which say nothing about what each view is. This makes the screen hard to read and inconsistent with the other bill and history screens being brought onto descriptive names. The phone entry field, the phone icon and the provider logo should be referred to by names that describe them, and the screen's behaviour must not change at all.

TopupPhoneFragment reads and writes the phone number through binding.inputField. It sets the initial phone and any pending billType into it and attaches a TextChangeDispatcher. It also uses the field to decide whether submitButton is enabled: the text must be non-empty, start with "0" and be at least 10 characters long, a providerId must be set, and selectedTopupService must not be null. iconOne gets the click listener that opens the contact picker, and iconThree receives the provider logo in updateProviderUi. None of these names tells a reader which view is the phone field and which is the logo.

The binding class, AbstractEditFormBinding, keeps generic field names, probably because the layout is reused elsewhere. Renaming those fields could break other users, so I would not do that. Instead I add descriptive getters that return the same views: edPhoneTopup for inputField, imgPhone for iconOne and imgLogoProviderTopup for iconThree. Kotlin exposes these getters as properties, so the fragment code stays short and nothing else that uses the binding is affected. I add an alias for iconTwo too, even though this screen does not use it yet.

BillClickListener reaches into owner.binding.inputField both for the 10-character check before it opens the provider dialog and for the phone string in the payment request. It switches to the new name in the same step, though the old name would still read the same view the fragment uses. A test should check that each alias returns the exact view instance behind it, and that the submit button's enable rule and the provider-dialog gate behave exactly as before.